The comments in the game scene's touch listener still say "world" for the object the code calls `scene.camera`. They also mention a `dragOffsetX` that does not exist. A reader following the panning logic in `update` and the drag guard has to work out for themselves that "world.al" means the camera's x position. The comments should use the names the code actually uses, so the scrolling behaviour can be read without guessing. This matches the naming clean-up happening in the neighbouring classes.

The class doc and several inline comments in this listener describe scrolling "the world". Every expression beside them reads and writes `scene.camera.al`, `scene.camera.am`, `scene.camera.J()` and `scene.camera.K()`. In `update`, with no touch, the code nudges the camera by 25 per update until the hero sits a margin inside each edge. While dragging, the comment claims `touchX` and `dragOffsetX` shift with `world.al`. The field that pairs with touchX elsewhere is `dragStartX`: `layoutJoypad` positions the joypad from `scene.dragStartX`. I still need to confirm that the drag branch in this listener shifts `dragStartX` too. In `onTouchDrag`, the guard that ignores drags when the hero lies outside the visible rect compares against the camera's bounds, not against any world object.

The cause is simply stale vocabulary. The sibling files (GameScene's `isOutOfBounds` comment, the joypad and portrait comments) are being brought in line at the same time. I am only rewording comments to "camera" and "dragStartX". I am not renaming fields or touching logic, so behaviour is unchanged and nothing needs retesting beyond compiling. The one detail to keep accurate is that the else-if moves only one direction per axis per update. That sentence stays as it is. The only edge case is making sure "camera's rectangle" still describes the same al/J() bounds the guard checks.